The enterprise subscription form has three problems. First, when the app is killed in the background while the camera is open, the temporary photo file is forgotten, so the captured picture is lost when the user returns. Second, if an image upload returns anything other than success, the user gets no message and is left wondering. Third, health-type submissions leave out the uploaded advertising approval image. The form should keep the photo across recreation, report failed uploads, and send the approval image for health entries.

Three separate gaps exist in this activity. mTmpFile holds the camera output path, but nothing saves it, and onCreate never reads it back. If the process is recreated while the camera app is in front, mTmpFile is null by the time the result arrives. I'll override onSaveInstanceState and store mTmpFile.getPath() under a "tmp_file" key, only when the file is non-null. In onCreate I'll restore it, guarding against both a null bundle and a missing key. Saving a path string is simpler than making the field Parcelable, and a File rebuilt from that path is enough for the result handler. A test should rotate the device or kill the process during capture and confirm the photo still loads.

In the upload completion callback the loading dialog is already dismissed, but the only branch handles response "0". Everything else is dropped silently, and the existing comment even says so. I'll add an else that sends PIC_UPLOAD_FAIL through the handler. The handler probably already shows a failure message for that code, but that needs a check. I'll also update the comment. A test should force a non-"0" response and expect the message.

When the submission JSON is built, the object carries logo, idcard and provImg but no advert approval image. For isHealthType, I'll add "advertApproveImg" with adImgUrl. I should check what adImgUrl holds when the user never uploaded one, since it may be empty or null, and confirm the server accepts that. Non-health submissions must stay unchanged.